When I play offline and make a purchase, the credited chips or cash can disappear. If an achievement is awarded in the same step, its reward save overwrites the offline balance. The purchase should stick and the reward should be added on top of it.

Right now the offline purchase path writes the new totals straight into preferences under cashKey and amountKey suffixed with LoginMode.OFFLINE. In one branch that is 6000000 plus chips. After that it sets AchievementManager.session and runs the achievement check. An achievement reward is added to the in-memory profile's cash or chips and then saved. That profile still holds the balance from before the purchase, so the save writes the stale total back over what was just stored, and the credit is lost.

I could make the achievement code re-read preferences. But it works from the profile for every login mode, so it is simpler to bring the profile up to date before checkAll. When loginMode is OFFLINE, I set profile cash and chips from the offline preference keys. Online balances come from the server, so I leave that mode alone. A test should buy offline, trigger an achievement, and check that both the purchase and the reward end up in the stored balance and in profile.chips.